The treatment screen tests build their patient account by hand. They generate a self-signed certificate for it, fill in its fields and create its moments, and nothing of this account exists on the backend beyond a bare record. The invoice and account screen tests each do the same work in their own way. The treatment fixture should instead start from the account the certification actually leaves behind: a key with a certificate from the backend's CA, the default moments, certified and active, and known to the backend. That way these tests exercise the app under realistic conditions and stop duplicating the setup.

Today the fixture's `ada` builds an `Account` by hand. It sets uid "U42" and PIN "1234", and a private `certify` helper makes a 1024-bit RSA key and a certificate that the key signs for itself. The helper stores the PEM certificate in `publicKey` and the Base64 key in `privateKey`. After that `ada` creates the default moments, sets `moment1.time` to "00:00", saves that moment, and stores one invoice from JSON. The certificate has nothing to do with the backend's CA, and the account is never made active or marked certified. `onServer` separately adds an accounts record with uid "U42" and PIN "1234" plus the invoice.

The invoice and account screen fixtures each had their own copy of this setup. The account screens already signed a certification request through `CertificateAuthority`. So I'm putting the setup in one shared place, `AppHost.certifiedAccount(backend, uid, codePin)`. It signs a request through the backend's CA, finds or creates the backend's record for the uid, and fills in the PIN when that record has none. It also sets `associationId` from the record, marks the account certified, creates the six moments and makes the account active. I prefer this to keeping `certify` here and only swapping the signer, because the point is that every fixture starts from one definition of "certified".

In `ada` I call it with `Backend.start()`, "U42" and "1234", then set the names. I keep the `moment1` tweak and now also save the account itself, since the names change after the helper returns. There is one edge case to check. `onServer` still puts its own "U42" record into the accounts list. If a test calls `ada` before `onServer`, the helper will have created a record already and there may be two. I need to check how `Data.find` and the backend handle duplicates, and probably look at the order the treatment tests call these in. The imports for Base64, BouncyCastle, key generation and `Date` become unused and should go.

The treatment tests should still pass unchanged. It's worth confirming that the account loaded back has the names, is certified, has a `moment1` time of "00:00", and holds exactly one invoice, and that its certificate is accepted where the app presents it to the backend.